The generated coroutine request helpers, such as getProjectDoctorCustomerRemarks, still depend on the app's own networking layer: CallManager, toApiRequest and the helpers that build request bodies. The project now uses the shared common library's OkHttp wrapper, so these helpers should run on that wrapper too. That leaves one client and one registry of in-flight calls to configure, cancel and maintain, not two. Callers must see no difference. Each endpoint path, the JSON body keys (including the mixed "show_type"), the per-call tag, cancellation, and the null-on-failure result all need to stay exactly as they are.

Today getProjectDoctorCustomerRemarks makes an ApiRequest with toApiRequest and wraps a JSON map in jsonBody and request. It re-tags the result through newBuilder, runs it on CallManager.client and stores the call in CallManager.calls under apiRequest.tag. Cancelling the deferred removes that entry and cancels the call. The finally block removes the entry whatever the outcome. For a File result, the response is written to apiRequest.filePath. The data field is all that comes back.

I want this helper on the common library without changing its behaviour. "path".http() takes the place of toApiRequest. buildPostRequest takes the JSON string directly, so the separate body-wrapping step goes away. The tag becomes a call, tag(), rather than a property. OkWrapper.okHttpClient and OkWrapper.requestCache take the place of the client and the call map. toJson now has to be imported explicitly from the common core package. I could keep a thin adapter over CallManager, but that would keep the second registry alive, and removing it is the whole point. I apply the same mechanical mapping across the sibling helpers (getProjectDetail, getProjectDefault, addArticleCollect) so that they all match.

The map keys stay byte-for-byte the same ("orderId", "customerId", "remarks", "show_type"), because renaming any of them changes what the endpoint receives. One difference needs care: savePath is nullable, while filePath was used directly, so I dereference it with !!. If a File-typed result ever reaches that branch without a save path, it fails there. That probably lands in the existing catch and gives the usual null result, but I should confirm the branch sits inside the try. I also need to check that tag() returns a stable value on every call. The call is registered under tag() and later removed under tag(), and if those values differ, entries would leak in requestCache.

A test should pin down four things. The outgoing request is a POST to the same path with exactly those four JSON keys. The call is present in OkWrapper.requestCache while it runs and gone afterwards, on success, on failure and on cancellation. Cancelling the coroutine cancels the underlying OkHttp call. A failed request still returns null.